The sound fields in Assets are named Sound1 through Sound4, so nobody can tell which chime plays for a tile pick, a found equation, the target equation or a failed pair without checking the load paths. Give them names that say what they are, and keep the game and tests working.

Right now Assets declares Sound1 to Sound4. Their only comments are "first sound effect loaded" and so on. The names follow load order, not what each sound is. To work out that Sound3 is the pick chime, I have to match ding_single_short.ogg against its play() calls in ScreenGame. I'll name each field after its file: DingSingle, DingTriple, DingSingleShort and DingDouble. Then each doc comment can say when the sound plays. I'm not naming them after game events like "pick". The file names stay the same whatever the sound is used for, and the comments can carry the meaning.

This is a pure rename. Every reference has to follow it: the load calls, the null-checked dispose block, the play() calls in ScreenGame's touch handling and in its second equation-found path, and GameTest. In soundsPlayOnlyWithSfxOn, the duration check over the sound array uses the new names. The wrappers that record "ding" and "pick" must now wrap DingSingle and DingSingleShort. That keeps the test checking the same sounds it checked before. Any other file that uses the old names still needs a look.